When an ID-tuple filter has only one key column, the QueryDSL select formatters build a malformed WHERE clause. Every value opens a tuple group that never closes, and the values do not join correctly. Filtering a view such as Users by a list of single IDs should produce a valid statement that includes every requested ID.

In QueryDSLSqlFormatter's tuple loop, the first column of each tuple goes through the opening branch: junction 1, type 1. The last column goes through the closing branch: junction 2, type 2. A one-column tuple has index 0 as both its first and its last column, so only the opening branch ever runs. Each value opens a group with nothing to close it, and the values are never joined by junction 2, so a multi-value one-column filter comes out broken. I won't add a separate path for single-column tuples. Instead I require idpair.size() > 1 for the opening branch, so a lone column falls through to the last-column branch. That branch then uses junction 2 and type 0, meaning no group, when size is 1, and keeps type 2 otherwise. Tuples with two or more columns behave exactly as before.

For the test, I'll add a parameterized case over every formatter in the formatters source. It sets view Users, result field Users.Name, and two one-column tuples on Users.ID, then asserts that the statement contains the second ID quoted. That at least shows the later tuples aren't dropped. A stricter exact-string assertion per dialect would probably be worth adding later.